On the currency converter screen, if the user types an amount and then clears the field, the last converted result stays visible. An empty amount should leave no result on screen, so stale figures are not mistaken for a current conversion.

In CurrencyScreen, the amount field's change handler recomputes selectedItem4 only when selectedItem3 is non-empty. It divides the second currency's usdExchangeRate by the first's and multiplies by the parsed amount, falling back to 0.0 if parsing fails. When the text becomes empty, nothing is assigned, so selectedItem4 keeps its previous value and the old result stays up. The simplest fix is an else branch that sets selectedItem4 to 0.0. That matches the existing fallback for unparsable input, which presumably already renders as no result. I could instead make the result nullable, but that would touch every reader of selectedItem4 for no clear gain.

In the CurrencyTest flow that already enters an amount and sees "71.0", I'll clear the text field with performTextClearance. Then I'll assert that the "71.0" result node no longer exists. That pins down the empty-input case specifically.